The product HTTP layer's methods have opaque names such as requestPage, requestByKeyG, requestInitB and submitForm. Those names say nothing about which endpoint is called, so nobody can tell from the delegating calls what each ProductApi method does. The HTTP layer and its request interface are getting names that describe each endpoint, for example getFixedProductList and getProductDetail. The product API implementation must keep compiling and keep sending every public fetch/submit method to the same endpoint. Its public method names and argument order must not change for callers.

ProductApiImpl is a thin delegation layer. Each override fetches the ProductHttpApi singleton through SingletonFactory.getInstance and forwards its arguments in the same order to one HTTP method. The only exception is the asset-summary path near the end, which first pushes CacheStore.getRecommendProductInfoPrd() to the listener when both are non-null and then issues the request. The forwarding targets today are names like requestPage, requestPageB, requestPageC, requestByKey and requestByKeyB through I, requestD through J, requestByTwoKeysB, submitInfo, submitExtendedInfo and submitAmount. None of them says what is fetched or submitted.

ProductRequestApi and ProductHttpApi are moving to descriptive names. Because of that, every call here would stop compiling. This class has to follow the new names one for one: requestPage becomes getFixedProductList, requestInit becomes getVariableProductList, requestInitB becomes getInsuranceProductList, requestPaged becomes getTransProductList, requestPageB becomes getEnterList, requestByKey becomes getProductDetail, and so on through the rest. The mapping has to come from the HTTP class, method by method, and not from the ProductApi names. Several ProductApi names point somewhere unexpected. fetchByTag lands on getOrderState, fetchVouchers on checkUserRechangeState, fetchCredit on getBannerAfterInvestSuc, and fetchTagged on confirmInvestTransferProdcut. Guessing from the fetch name would produce wrong wiring.

One alternative is to keep the old names in ProductHttpApi as thin aliases so this file needs no edit. I reject that: it leaves two names per endpoint and keeps the opaque ones in use. Another is to rename the ProductApi methods here as well, so both layers read the same. I also reject that for this step. Callers depend on the ProductApi surface, and renaming it would widen the change well beyond this layer. The public fetch/submit names and signatures stay exactly as they are. Only the delegation targets change.

The risky part is argument order. I keep every argument in its current position. The new HTTP names are not an invitation to reorder anything. fetchKeyRanged already has a comment explaining that start, size and credit arrive as code, page and size and are matched by position. That still holds for getGFYYBusinessProductList, whose parameters are zoneId, page and pageSize, so I leave the comment alone. The numeric mismatches carry over unchanged as well. submitDetail passes a float "name" into calcIncomeDetail's float interestRate slot. fetchOrder's double amount goes into confirmInvestNew. underwriting still takes floats, with the precision limits its interface comment describes. Some new names have unusual spellings: Prodcut, Rechange, Alteren, and sortFiled on the request side. I copy them exactly, because they have to match the declarations. Whether to correct them is a separate question.

Beyond this file, ProductRequestApi and ProductHttpApi are being renamed together with it. Any other caller of the old ProductHttpApi names, such as other impls, tests or direct users of the singleton, probably also needs updating. A project-wide search for the old names should settle that before I call the rename complete. The CacheStore pre-notification in the home-product path stays as it is. Only its trailing request call changes, to getHomePrdInfo.

A compile check catches missing names but not miswiring, since many targets share a signature of (Context, String, listener) or (Context, listener). A useful test stubs ProductHttpApi behind SingletonFactory and calls each ProductApiImpl method. It then asserts that the expected HTTP method was invoked, with arguments in the same positions. Ideally it also asserts the endpoint URL the real methods use, such as getTransProductListUrl or getInsuranceProductListUrl. One more case: the asset-summary method must still deliver the cached value to the listener before it calls getHomePrdInfo.